The segmented byte string code is harder to read than it needs to be. In its byte lookup, a local copy of the directory array is declared after the directory has already been read, so it does nothing but confuse. Both range-comparison methods use an unclear variable name, byteCountaByte, for the number of bytes compared in each segment. Please tidy these spots so the code reads plainly, with behaviour exactly as it is today.

In getByte, the method finds the segment for pos and reads directory[segment - 1] through the field. Only then does it declare a local int[] directory copied from this.directory, which the final return uses. The local is redundant: the earlier read already uses the field and the local holds the same reference. Dropping it lets the whole method read the field, with no change in result. I keep the rest of the lookup as it is: segmentIndex, the segmentOffset taken from the previous directory entry, and the start offset stored at directory[segments.length + segment].

Both rangeEquals overloads, the one taking a ByteString and the one taking a byte array, walk the segments. Each pass compares Math.min(byteCount, directory[segment] - offset) bytes, then advances offset and otherOffset, lowers byteCount and moves to the next segment. The variable that holds this per-segment count is named byteCountaByte, and it is unclear what that name means. I am renaming it to segmentByteCount in both methods, because it is the number of bytes compared inside the current segment. I considered folding the two loops into a shared helper. Their comparison calls differ, though: one calls other.rangeEquals and the other calls Util.arrayRangeEquals. Merging them would be more than a readability pass, so I leave that alone.

No other code depends on these locals, so nothing else needs to change. The existing tests should keep passing. Ideally they cover getByte on the first byte and just past a segment boundary, rangeEquals for both overloads on ranges that span two or more segments, and a byteCount of zero, which should still return true without entering the loop.